The sender-number picker on the AI line assistant message screen hands the chosen number to the message list through an opaque generic mapping helper that takes a bare integer mode. Nobody can tell what it does from the call. The picked number should reach the callback through a clearly named, dedicated path, the same on every screen that uses this picker.

Right now `showNumberPicker` collects `phNum!!` from every entry in the user's `numberList` and opens `PhoneNumberDialogs.showSenderDialog`. The trailing lambda builds `ResultMappingFunction(2, callback)` on each selection and invokes it with the result. The literal `2` picks some mapping mode that is unclear at the call site. Another screen imports `ResultMappingFunction` too and probably uses it the same way. I plan to pass a purpose-named callback object that wraps `MessageListCallback` straight to `showSenderDialog`, probably one that normalizes the number before forwarding it. That drops the wrapper lambda and the magic argument. Sharing one named class is better than inlining the conversion in each activity, because both screens need the same behavior.

First I need to confirm that `showSenderDialog`'s last parameter type accepts the new object in place of a lambda. I also need to remove the now-unused `ResultMappingFunction` import in both files and update the other screen's call. The `phNum!!` non-null assertion stays as it is. A test should check that choosing a number passes the callback exactly the value the mode-2 mapping produced before. It should also cover whatever happens when the dialog is dismissed without a choice, which still needs a look.